The fetch callbacks on the home offer wall use a misleading name for the timing value they receive. In the primary home fragment it is called an "initial Adjoe pull time", and the secondary fragment uses another unclear name. The value is forwarded to the timeout, normal and zero-offer analytics events, so a wrong name invites misuse and confuses anyone reading the tracking. The names should say what the value measures and be the same in both fragments. Runtime behaviour and the events sent must not change.

In HomePrimaryFragment the anonymous fetch callback receives a double in both onExpire and onSuccess. On expiry it clears sFetchTS_HomeFull, hides the swipe loader, passes the value to MixpanelUtil.trackOfferWallView_Timeout, and falls back to the filtered list from DbHome. On success it stamps the fetch time. When there are offers, it passes the value to trackOfferWallView_Normal, throttled by the five-minute span. Otherwise it passes it to trackOfferWallView_Zero. The parameter is named initialAdjoePullTime. As I read the fetch flow, the value is the total time the request took up to success or expiry, not something tied to an initial Adjoe pull. The name is probably left over from earlier and now misdescribes what ends up in analytics.

I'll rename it to totalTimeElapsed at every use in this file. HomeSecondaryFragment gets the same name, replacing its opaque gratitude. While I'm there, its reloadHomeWall flag becomes forceFreshData, because what the flag really controls is whether sFetchTS_HomeFull is cleared to force a fetch. I'm not changing the type or converting units. Doing that would alter what Mixpanel receives, and this is meant to be a pure readability fix. Java does not tie override parameter names to the interface, so nothing forces consistency. I still want the callback interface declarations and the MixpanelUtil parameter names to agree, and those still need a look.

No logic moves. The timestamp handling, the fallback to the cache and the tracking throttle stay as they are. A test should confirm that the value given to onExpire reaches the timeout event unchanged. It should also confirm that the value given to onSuccess reaches the normal or zero event, depending on whether adjoeDataList is empty.